The dialog setup code in RemoveExceptDialog, and likewise in UnblockUserDialog, casts the binding's root to View before passing it to setContentView. That cast is redundant noise that clutters the code and hides what is actually passed. The calls should read cleanly with no change in behaviour.

In both branches of RemoveExceptDialog's setup, the code inflates RemoveExceptBinding, checks it is not null, stores it in binding, and then calls setContentView with inflate.getRoot() cast to View. A generated binding's getRoot() returns a View subtype, probably a layout class. Dialog.setContentView has a View overload that accepts it directly, so the cast adds nothing. Dropping it selects the same overload, and nothing else is affected: the binding assignment, the later null check and the throwUninitializedPropertyAccessException path all stay as they are.

I drop the cast rather than change getRoot's use or restructure the method, because the aim is readability, not behaviour. The odd statements nearby, such as the division by zero in one branch, are unclear and I leave them untouched. UnblockUserDialog has the identical pattern, so I clean it there too. The View import may now be unused and needs a look. Compiling is the real check, because it shows the same overload resolves. An existing dialog-display test, if one exists, should still show the content.